The translation home view model types its state fields and public getters with unclear internal classes from package A9 (StateFlowImpl, ReadonlyStateFlow), not the public kotlinx.coroutines StateFlow API. It also uses terse helper names such as Intrinsics.f and EmptyCoroutineContext.R. This makes the class hard to read, tied to internals, and inconsistent with the rest of the class. The class already builds its flows with StateFlowKt.MutableStateFlow and launches with EmptyCoroutineContext.INSTANCE in selectLanguage. The view model should use the standard mutable and read-only state flow types, null checks and coroutine context, with no change to how it behaves.

Today every backing flow, including _sourceLanguage, _targetLanguage, _translateState, _inputText, _historyState and _resultState, is declared as A9.StateFlowImpl. Yet each one is created through StateFlowKt.MutableStateFlow. The read-only views historyState and _resultStateFlow are built by wrapping the mutable flow in new ReadonlyStateFlow(...). Parameter checks go through Intrinsics.f, and the four runBlocking lookups in the constructor pass EmptyCoroutineContext.R. None of these names say what they are. They also clash with the same class's own use of EmptyCoroutineContext.INSTANCE in selectLanguage.

The cause is simple. The declarations name a concrete implementation class, not the interfaces the factory really promises. My fix is to declare fields as MutableStateFlow and the exposed views as StateFlow. The getters getTranslateState and getTranslateResultState change the same way. I could keep the impl type and only rename the import. I am not doing that, because it would still couple callers to an implementation detail.

For the read-only views I want the library's own asStateFlow rather than constructing a wrapper class directly. asStateFlow gives a view that consumers cannot cast back to a mutable flow. That matches the intent behind exposing historyState and _resultStateFlow separately from their backing fields. Intrinsics.f becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, "mlKitTranslator", "networkUtils" and "language", so the failure messages should not change. EmptyCoroutineContext.R becomes INSTANCE. The initial values stay InitialLanguageLoadState.a and TranslationIdle.a, and the construction order in the constructor stays as it is.

Some local variables also need retyping: in startTranslation, setSourceLanguage, resetTranslateState, clearInputText, updateHistoryState and the speech snapshot code. Those locals then call state.i(value, ...) for the compare-and-set loop, and j(...) and k(null, ...) for plain writes. Those short method names are unclear. It still needs a look whether they resolve on MutableStateFlow, or whether they should be expressed as compareAndSet and a value assignment. The retry loops depend on a real compare-and-set. Concurrent writers in setSourceLanguage and updateHistoryState must still not lose updates. The field typed A9.G_2 for preferredLanguages is another unclear type I am not touching here, but it probably deserves the same treatment later.

Outside this class, callers of getTranslateState and getTranslateResultState will now see MutableStateFlow and StateFlow. Any code that relied on the old concrete types needs checking. The neighbouring TranslationViewModel is getting a similar clarity pass: its SpeechController fields are being referred to as primaryRecognizer, secondaryRecognizer, onResult and onError. So the shared speech controller should be checked for consistency with that too.

A test should pin down four things. First, historyState reflects updates pushed through updateHistoryState and starts at the initial load state. Second, getTranslateResultState starts idle and reflects what startTranslation writes to _resultState. Third, setSourceLanguage updates both the translate state and _sourceLanguage. Fourth, passing null for language, translator or network utils fails with an error that names the parameter. A concurrency test that fires several setSourceLanguage calls would confirm the compare-and-set loop still converges on a value that was actually written.